Hand-written coroutine state machines across the codebase get the suspension sentinel by reaching through `clearPendingFiles.COROUTINE_SUSPENDED`. That lookup has an unclear name and an indirect source, so it is hard to read and easy to get wrong. Every state machine should compare against and return the standard Kotlin suspension marker directly, with behavior otherwise unchanged.

In this component model's `invokeSuspend`, the `suspended` local is read from `clearPendingFiles.COROUTINE_SUSPENDED`. After calling `flow.TargetApi(collector, this)` in label 0, the result is compared against that same qualified name. Any other outcome becomes `Unit`, and the method returns early only when the outcome is the suspended marker. The only dependency on `clearPendingFiles` is this lookup, made through a name that tells the reader nothing. The marker that actually matters is the one the coroutine machinery uses. If the holder's value ever drifted from it, the identity check with `!==` would quietly misclassify a suspension as a completion.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it at both sites. That makes the `clearPendingFiles` import unused here, so I will drop it. I prefer this to keeping the holder or adding a local alias, because the standard intrinsic is the canonical sentinel. The same replacement has to go into every other state machine that uses the old path: the various lambdas, continuations and trackers. I also need to check whether anything still references `clearPendingFiles.COROUTINE_SUSPENDED` before the holder can be touched. A test should pin down that when the collector suspends, label 0 returns the standard marker, and that a non-suspending outcome completes with `Unit`.